BaseActivity is full of bare magic numbers where Android framework constants belong. It checks SDK levels like 28, 29, 30 and 33, and it sets network type 3, notification visibility 1, toast duration 0, intent flags 32768 and 268435456, and window flags 67108864 and Integer.MIN_VALUE. Some of these carry comments explaining what they mean and some do not. The code is hard to read and easy to get wrong. The same bare toast duration also shows up in a couple of callers elsewhere. The values should be expressed with the named framework constants, and runtime behaviour should stay exactly the same.

Right now BaseActivity hard-codes framework values as integers. The version gates compare Build.VERSION.SDK_INT against 30 for the auto-revoke check, 33 for the notification and battery-optimization prompt, `<= 28` for the storage-permission path before a download, and 29 for the MediaStore insert. The download setup calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), and it passes 0 as the toast duration. The auto-revoke settings intent and the logout-to-login intent use 268435456 and 32768 as flags. setStatusBarColor clears 67108864 and adds Integer.MIN_VALUE. Some of these have comments explaining the number, which shows the author already had to translate them by hand.

The goal is readability and safety against later edits. A reader should not need a comment to know that 268435456 is FLAG_ACTIVITY_NEW_TASK. A future edit should not be able to change a number without the meaning visibly changing with it. I want each literal replaced with the constant of identical value, not with a different API. For example, I could move the status bar code onto WindowCompat or insets controllers, but that would change behaviour and risk regressions, so it stays a pure naming change.

I'm mapping each value exactly. 30 is VERSION_CODES.R, 33 is TIRAMISU, 29 is Q and 28 is P. I keep each comparison operator as it is, so the `<=` on P and the `>=` on the others stay unchanged. 3 equals NETWORK_MOBILE | NETWORK_WIFI, which I write as that OR so the intent is explicit. Visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Toast duration 0 is Toast.LENGTH_SHORT. 32768 is FLAG_ACTIVITY_CLEAR_TASK, and the two addFlags calls on the login intent stay separate and in the same order. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs imports for WindowManager and Toast. The comments that only restated the numbers go away. For setStatusBarColor I keep a shorter note that the color only takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, because that still explains why the flags are touched.

Some things I deliberately leave alone. The intent action string for auto-revoke stays a literal. So do the MediaStore column names like "mime_type" and "date_added", the "CONTINUOUSCARE" prefs name, and the extra key "1" on the login intent. Those are strings, not numeric magic, and changing the extra key would break the login screen reading it. The permission string "android.permission.POST_NOTIFICATIONS" also stays as it is. Converting these could be a follow-up, but mixing it in would blur a change that should be trivially verifiable as value-preserving.

The bare 0 toast duration is not limited to this file. QrCodeResponseCallback and UploadErrorListener pass 0 to AppUtils.showToast too, so I update those to Toast.LENGTH_SHORT and add the import there as well. Other callers of showToast with literal durations probably exist across the project and still need a look. The same goes for other SDK_INT comparisons against raw numbers.

There is little runtime surface to test, since every substitution compiles to the same constant. Still, a few checks are worth having. A unit or Robolectric check can confirm that the download request carries mobile-plus-wifi networks and the completed-notification visibility. It can confirm the logout intent has both NEW_TASK and CLEAR_TASK set. It can confirm the version gates still flip at the same API levels, meaning the storage permission check still runs on P and not on Q. Compiling against the current compileSdk also confirms TIRAMISU and R resolve.